The OPP server class in the Bluetooth OPP package has no state for its server thread, its current OBEX session notifier or its request handler. It also lacks the native-style hooks for push, pull, abort, service registration and security-level changes. Other code needs these members to build against the API.

Right now OppServer implements Runnable and defines extra OBEX response codes, but it holds no state and has none of the response or registration entry points. The sibling OppObject is getting its private fields (body bytes, length, offset, type, name, description) in the same pass. So OppServer should match. It needs a thread field, a SessionNotifier for the open OBEX server, and a reference to an OppServerRequestHandler, which I should check exists in the package. That means importing javax.obex.SessionNotifier.

I'll add private final methods pushRsp0, pullRsp0, abortRsp0, registerServiceReq0 and changeSecLevel0 that return false, plus an empty stopObexServer. I'm keeping them as plain stubs rather than declaring them native. That way the class links and runs without a backing library, and false reads as "not done". None of them are public, so no caller outside the class changes. There is no behaviour to test beyond the class compiling, and I should probably confirm the javax.obex dependency is on the classpath.